The news use cases depend on two helpers whose names are unclear, `fp.j_2` and `kotlinx.coroutines.flow.c0_2`. They handle argument null-checks, string comparison, and wrapping a suspend block into a flow. Anyone reading the entry-category use case, or its sibling use cases, has to guess what `j_2.f`, `j_2.a` and `new c0_2<>(...)` mean. These use cases should use the standard Kotlin runtime checks and the standard kotlinx.coroutines flow builder, so the code reads plainly and is easier to maintain. Routing and error messages must not change.

Today the constructor of `NewsEntryCategoryUseCase` passes the repository to `j_2.f` with the name "repository" before storing it. `execute` casts the params to `NewsEntryCategoryQuery` and reads `query.type`. It then compares that value with `j_2.a` against the type strings of `TYPE_NEWS_TAGS`, `TYPE_NEWS_CATEGORY`, `TYPE_NEWS_CATEGORY_JALTENO` and `TYPE_NEWS_COLUMN`, in that order, and falls back to the tag listing. Each branch wraps a suspend block, such as `NewsByCategoryFetch(query, null)`, in `new c0_2<>(...)`. From how they are used, `j_2.f` probably acts as a non-null parameter check, `j_2.a` as a null-tolerant equality test, and `c0_2` as a cold flow built from a block. I still need to confirm all three before relying on that.

The issue is readability, not behaviour. I will express the same logic with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and the `flow` builder in `FlowKt`. Renaming or documenting the local helpers would still leave a second private vocabulary for what the runtime already provides. I call the builder by its qualified name, `kotlinx.coroutines.flow.FlowKt.flow`, and swap the `c0_2` import for `Flow`.

There are several edge cases. `areEqual` accepts nulls, so a null `type` still skips every named branch and lands on the tag-listing fallback, which the comment says is intended for unknown types. The branch order stays the same, so if two `NewsType` values share a string, the earlier branch still wins. The "repository" argument name is kept, so the exception text stays the same. `execute` here has no parameter null-check, and I leave it as it is. The sibling use cases (column, latest, item, activities, category, the two tag-label ones) get the same treatment and keep their "parameters" checks. After that, `j_2` and `c0_2` may have no remaining callers, but I need to look across the project before deleting them.

Tests should pin down routing. Each of the four type strings should produce a flow that runs the matching block. An unknown type and a null type should both go to `NewsCategoryByTagListSuspend`. A null repository should throw with the name "repository". The returned flow should run its block only when it is collected.